The shared country-preferences manager is awkward to reach from the app and networking code that now depends on it. Its singleton is typed as nullable, so every caller needs null handling even though it is always created on first read. Its preferences, country, language and Arabic check can each be reached only one way. The token savers reject null. Callers also cannot read the stored full country name or save the country switch interval. The manager should be reachable in the accessor forms callers use, from both Kotlin and Java, and should cover these values.

Today `CountryPrefManager` exposes `preferences` as a property with a private setter, `getCountry()` as a function, and `appLanguage` as a nullable property. `isArabic()` is a function. The companion's `instance` is declared `CountryPrefManager?` with a lazily filling getter and a private setter. So callers get a nullable type for something that is never null after the getter runs, and tests cannot swap in their own instance. `saveAccessToken` and `saveRefreshToken` take non-null strings, so a caller holding a nullable token from a response cannot pass it straight through.

Callers in Kotlin and Java reach the manager in different shapes: `instance` versus `getInstance()`, `country` versus `getCountry()`, `isArabic` versus `isArabic()`, and `preferences`/`sharedPreferences`/`getPreferences()`. Rather than rewrite every caller, I want the manager to accept all of these forms. The catch is JVM signature clashes. A Kotlin property `preferences` compiles to `getPreferences()`, which collides with an explicit `fun getPreferences()`. The same happens for `country` against the existing `getCountry()`, `appLanguage` against a new `getAppLanguage()`, and `isArabic` against `isArabic()`. A companion `instance` getter would also clash with a `@JvmStatic getInstance()`. So I rename the generated property accessors with `@JvmName` (for example `preferencesValue`, `countryValue`, `instanceValue`/`instanceAssign`) and keep the readable names for the explicit functions.

I move the singleton storage into a private `current` field. `instance` then becomes non-null with a public setter, and `getInstance()`/`setInstance()` are static for Java. Creation stays lazy and unsynchronized, as the existing comment already warns. `getAppLanguage()` returns `appLanguage.orEmpty()`, so it gives an empty string where the property can give null. `savedCountry` and `country` both delegate to `getCountry()`. `selectedCountryName` reads "COUNTRY_FULL_NAME", and `saveCountrySwitchInterval` writes an int under "countrySwitchInterval". Like everything else here, both do nothing useful while preferences are unset. I widen the token savers to `String?`; `saveString` probably already accepts a nullable value, which should be checked. Storing null with `putString` removes the key.

Tests should pin down the following. Repeated `instance` reads return the same object, and `setInstance` replaces it. `getAppLanguage()` is "" when nothing is stored. `country`, `savedCountry` and `getCountry()` agree. `selectedCountryName` and the switch interval use the exact keys above. Saving a null access token leaves no "access_token" value behind.